The mediation code carries redundant alias members: MediationUnitInfo's settingsHolder and matches(), and the MediationAdLoader type alias. Sibling classes have more such duplicates. They obscure which name is canonical. Remove the aliases so each concept has one name, with behaviour unchanged.

In MediationUnitInfo, settingsHolder returns source as it is, and matches(request) only forwards to accepts(request). The MediationAdLoader typealias just renames BidResult. None of these add behaviour. They sit beside similar duplicates elsewhere: AdRequest has getBidFloor, getSettingsHolder, isAlive and isSameRequest, and BidResult has getInfo, getState, getLoadStatus and getAdLoader. Callers mix the names, so readers can't tell which is canonical. I could mark the aliases deprecated, but they are internal mediation types, so I remove them outright.

Callers have to move to the remaining names. BidResult.getSettings now goes through getMediationInfo().getSource().getConfig() rather than settingsHolder. BiddingFlow imports BidResult directly rather than MediationAdLoader. Other uses of matches or settingsHolder across the project still need a search. The compiler will flag any I miss. Tests should confirm that accepts still follows serves(request.format) and that settings lookup from a BidResult returns the source's config as before.